The page-annotation accessors that the layout code relies on have misleading names. Methods called getEditCount, getPageMode, getPageAttribute and getPageLayout actually return the left, top, right and bottom annotation bounds. getPageOffsetX and getPageOffsetY actually return the page width and height including annotations. Anyone reading the single-page, double-page or general layout math, or the touch-coordinate handling, gets the wrong idea of what the values mean. The accessors and all their callers should carry names that say what they return. Behaviour must not change.

In the single-page view, the annotation-display branch shifts pageOrigin by page.getEditCount() and page.getPageMode(), scaled by currentDpi / 2540. updateAnnotation compares page.getPageOffsetX()/getPageOffsetY() before and after adding a login annotation, to decide whether the scales need recomputing. Those accessors in PageAnnotations forward to jni.getBoundLeft, jni.getBoundTop, jni.getWidthWithAnno and jni.getHeightWithAnno, with the width and height results cached. The numbers are correct. The names describe something else entirely, which makes the coordinate math hard to check.

I'm renaming the accessors after the JNI calls they wrap: getBoundLeft, getBoundRight, getBoundTop, getBoundBottom, getWidthWithAnno and getHeightWithAnno. Keeping the old names as deprecated aliases would leave the confusion in place, and the class isn't public, so a straight rename is simpler. The cache fields cachedPageOffsetX/Y get renamed to match. resetCachedPageMetrics keeps restoring the -1 sentinel on them, so the width and height are still re-read after resetCachedPageMetrics, which is what updateAnnotation depends on. The bound getters stay uncached, exactly as they are now.

Every caller has to move in the same change or the build breaks: SinglePageView here, plus PageLayout, DoublePageView and the touch mapping in PageView. The grep should also cover any other uses of getPageAttribute and getPageLayout. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that page origins, annotation offsets and the rescale decision in updateAnnotation come out identical for a page whose annotations extend beyond its edges.